When a "stop video call" command arrives for a call the device never rang (for example because the message service restarted in between), ordinary chat messages that come after it must still reach the screens. No test covers this case today, so a change to how stop commands are handled could silently swallow later messages, and a parent's note would never show up. I want this case covered so that a stray stop command with no ringing call behind it stays harmless. I also want the tests to share the same way of catching what the service broadcasts.

The existing test `serviceSignsInWithTheUsersTokenAndHandsAMessageToTheScreens` registers its own `BroadcastReceiver` for `MessageBundleKeyName.BROADCAST_MSG`. The receiver collects each `MessageBean` into a list. The test then starts the service, sends one STOMP MESSAGE frame, and idles until that bean arrives. I need the same capture in a second test. So I am moving the receiver registration into a small static helper that returns the live list, and both tests will call it. The first test keeps its assertions on content and `fromUserId`.

The new test sets up "nothing is ringing" directly: it clears both the call bean and the message bean in `GlobalCallRecordsData.instance()`, which probably matches a fresh service start. It then sends two frames on the same subscription. The first is a TEXT message whose content is `cmd=stop_video_call&roomId=r1` from sender 10000501. That id is unclear to me, though the command parsing probably keys on it. The second is an ordinary TEXT message from 501. The point is that handling a cancel with no call bean must not throw, and must not leave the service in a state that drops what follows. It therefore idles the main looper in 100 ms steps through `SchoolServer.idleUntil` until something has been broadcast.

I assert on the last received bean, not the first, because I don't want to depend on whether the stop command itself is broadcast to the screens. There is an edge here: the wait ends as soon as the list is non-empty. If the command were broadcast on its own before the chat message, the check could look at the wrong item. I still need to confirm how stop commands are routed and tighten the wait if needed. The service code itself is not being changed. This test guards the current behaviour, and the message ids 14/15 and frame ids 3/4 are kept distinct from the first test's.